TextFieldScrollerPosition is hard to read because two local names in it suggest the wrong thing. In the constructor, the mutation policy passed to the orientation state is called "derivedState". In updateOffsets, an alias of the offset field is called "scrollPositionFlow", as if it were a flow and not the same mutable float state. Both names mislead anyone who reasons about how scrolling is tracked. The wanted result is clearer naming with exactly the same behaviour, and no change to how offsets are computed or clamped.

In the constructor, orientation is built as a SnapshotMutableState from the given orientation and u0.s0_2.f. That second argument is the state's mutation policy, not a derived state, so the local named derivedState gives a false idea of what it is. I will rename it to policy. In updateOffsets, scrollPositionFlow is only a local copy of the offset field, taken once before the bounding-box check. Every read and write then goes through that alias: g() to read the current scroll position, and h() both to add newScrollDelta and to clamp the result between 0 and sizeCorrection with p7.d_2.o. Nothing is a flow, and the extra name hides that these calls change the offset field itself.

One option is to rename the alias to something like offsetState. I would rather drop it and call offset directly. The field is only assigned in the constructor, as far as this method goes, so offset.g() and offset.h() act on the same object the alias held. The ordering also stays as it is: the scroll delta is applied inside the block that runs only when the left or top bound has moved, previousBoundingBox is set only after that, and the clamp and viewportSize.h(containerSize) still run every time.

Nothing else in the file or project should need to change, since both names are locals. A test should pin down that updateOffsets gives the same offset values as before. When the box's left or top moves, the scroll adjusts toward the box. When only the right or bottom changes, the offset is not adjusted and is only clamped to the range 0 to sizeCorrection.